Inline markdown styling breaks when a line has more than one match of the same kind. For example, two bold runs in one line can get their style on the wrong characters, leave markers behind, or crash. Styles applied earlier inside a styled run are also lost. Every run should be styled correctly and keep the styles already on its text.

Right now `applyInline` runs the `Matcher` over the live `SpannableStringBuilder` and rewrites the text inside the `find()` loop. The matcher still reads that live text, so after the first replace it is scanning a shorter sequence from a position that was valid before the edit. Subtracting an accumulated `offset` from `matcher.start()` then corrects twice. Later matches land on the wrong range, skip text, or run past the end. There is a second problem: `group(1)` returns a plain String, so spans that earlier passes set inside the inner text are dropped.

I will run the matcher on a `toString()` snapshot and record each match's outer and group bounds. Then I apply the replacements from the last match to the first. That way the offsets of earlier matches never change, and I do not need to track offsets at all. I take the inner text with `subSequence` on the builder, so existing spans survive the replace. A test should cover a line with two matches, checking that no markers remain and each span covers exactly its word. It should also cover one style nested inside another.